The project upsert and remove branches of StateUpdater are harder to read than they need to be. The upsert branch holds a result variable that is assigned once and then returned, and a boolean that is only used in the next condition. Loop variables named `o` and `p` say little about what they hold. I want these branches tidied so that a reader can follow the replace-or-prepend and filter logic at a glance. Behaviour must stay exactly the same, because other state updates probably depend on it.

In case 3 the code casts the input to ProjectData and the captured value to Project. It first checks whether the list is empty. For a non-empty list, one pass looks for a matching projectId, and a second pass replaces every project with that id in place. With no match, or with an empty list, the captured project goes to the front. The result is wrapped with ProjectData.copy(data, newList, null, null, null, null, 30). Case 4 filters out every project whose projectId equals the captured string and copies the data in the same way. The logic is correct. The noise comes from `updated`, which is declared at the top and assigned only once at the end, from `empty`, which is used only once, and from terse loop names.

My plan is to inline `updated` into a direct return and to test `projects.isEmpty()` directly in the condition. I will also rename the loop variables to `element` and `other`, so the ternary reads as "if other has this id, use project, otherwise keep other". I am leaving out any larger restructure, such as merging the two passes, because that would change how the code runs, and this work should change only how it reads. Case 4 gets the same `element` rename so the two branches match.

Nothing else needs to change. The existing tests should still pin down the behaviour. Replacing B in [A, B] gives [A, B'], every duplicate id is replaced, an unknown id is prepended, an empty list gives a single project, and remove keeps order and yields a new list when nothing matches.